The chip sale tests for the MP200 reader are not isolated from each other. A Bluetooth connection set up by one test survives into the next, so a later test can run against a reader driver still tied to an earlier transaction instead of starting the way a fresh app process would. Separately, the signing helper touches the signature field without it ever being laid out under the test environment, so the strokes may not register as a real signature. Each test should start clean and produce a usable signature.

The test class holds a CastlesMP200Reader and a PayDetail controller per test, but BluetoothService is a process-wide singleton kept in a private static `_instance`. In a real app launch that field starts empty. Under Robolectric every test shares one JVM, so once a test creates the service it stays set. The MP200 driver hangs on to the transaction it was built with, so the next test probably gets a driver wired to stale state. I'll clear `_instance` with reflection in a `@Before` method. There is probably no public reset on BluetoothService, and I don't want to add a test-only API to production code just for this. Resetting before each test rather than after means the first test in the run is covered too, whatever earlier test classes left behind. If the field is ever renamed, `getDeclaredField` throws. That is the right failure here, because it stops the test from silently running with a shared service.

The `sign` helper grabs the last child of `sigcap_layerframe` and sends it a DOWN event and a stream of moves from x 30 to 250. The view is never measured in Robolectric, so its size is probably zero and the touch points may land outside its bounds or scale to nothing. Measuring it EXACTLY at 340 by 200 before the events gives the strokes a real area to fall inside.

The tests should pin down two things: each chip sale reaches Results on its own no matter what order the tests run in, and the signature step is accepted.